HeaderLayoutBinding declares its included header and footer bindings with types that no longer match what the layout includes. Subclasses such as ChatMessageBinding pass the actual types and would not compile. The declared field and constructor types should match the included layouts.

Right now HeaderLayoutBinding types headerView as ReplyMessageBinding and footerView as ChatProfileBinding. The constructor parameters use those same types. The chat message binding that extends this class now builds with ChatMessageLayoutBinding for the reply part and ChatAvatarLeftBinding for the profile part, and it forwards both to super. Its onChangeProfile and onChangeReply handlers also cast to those types. So the base class has to declare the same types, or the super call will not type-check.

I'm changing only the declared types of the two fields and the two matching constructor parameters. Names and order stay the same, so subclass super calls keep their argument positions. I could widen the fields to ViewDataBinding instead, but that would force casts wherever a caller reaches into the included views. Other subclasses or callers of headerView and footerView probably need a look to confirm they don't rely on the old types. A compile of every HeaderLayoutBinding subclass is the real check.